The new-community submit code no longer matches the new-community screen it works with. It still refers to a binding class and to fragment members that the screen no longer has under those names: the form-state holder, its refresh call, the selected activity and the picked coordinates. The module therefore does not build, and nobody can create a community. The submitter should again validate the form, show each field's error, read the chosen activity and location, and upload the community. Once the result dialog is confirmed or dismissed, the user should return to the previous screen.

Today CommunitySubmitter builds its field errors into `community.formState`, one slot per field, with null meaning valid. It always clears orangeThemeColors, calls `notifyChange(AppConfig.DEFAULT)`, and returns early if anything failed. Otherwise it clears the slots, notifies again, shows the progress indicator, and reads `latitude`, `longitude` and `selectedActivity` from the fragment. None of those names, nor `databinding.FragmentNewCommunityBinding`, match what FragmentNewCommunity now exposes. The holder is `uiCallbacks`, its refresh method is `applyTheme`, the activity JSON sits in `communityJson`, and the binding type lives in `app.binding` as NewCommunityBinding.

I will rename the references in place and leave the validation order and the early return alone. The activity check stays a null test, now on `communityJson`, and the `activity_id` read keeps `optInt`, so a missing key still gives "0". The coordinates are less clear. The fragment's fields that the submitter now reads for them are named `uploadedCoverUrl` and `uploadedProfileUrl`, which does not fit their use here. I want to confirm what those fields actually hold before I rely on `!!`. I also want to check that the location check guarantees they are non-null by that point, because otherwise the `!!` will throw. A wider rename inside the fragment would be cleaner, but it touches more code than this fix needs.

For the result dialog I will import `app.localization.DismissAction` under the alias CommunityDialogAction and pass it code 2. DismissAction currently pops the back stack only for 3, so it has to accept 2 as well; otherwise the user stays on a finished form. A test should check two things. First, an empty form leaves every error slot except orangeThemeColors set and shows no indicator. Second, a valid submit clears the slots and sends the activity id, and confirming the dialog navigates back.